The media-store and file helpers sit in a class named `ri` in package `c.b.b.b.e.a`, with methods like `L`, `k0` and `z`. The names say nothing, so callers such as MediaStoreHelper are hard to read. The helpers should live under the app's own media package, with names that say what each one does.

MediaStoreHelper imports `c.b.b.b.e.a.ri` for two things. In `loadMedia` it passes `ri.L()` to `MediaStore.Files.getContentUri` as the volume name. In `copyToFile` it calls `ri.k0(in, new File(path))` to copy a stream into a file. Nobody reading these calls can tell what they do without opening `ri`. I am moving that class into `app.media` as `MediaUtils`. `L` becomes `getVolumeName`, `k0` becomes `copyToFile` and `z` becomes `closeQuietly`. I am also dropping the ExoPlayer and Kotlin imports, which the class probably no longer needs now that it only covers media store and files.

Because the class leaves its package, every caller has to change at once, or the build breaks. That covers CopyMediaToFileTask, the gallery click handler, ThumbnailAdapter including its javadoc, and SavedVideoActivityTest. Comments that mention `ri.L()` need updating too. Behaviour should stay exactly the same. The existing tests, which insert media and count videos on the returned volume, should pass unchanged apart from the new names.